The activity type shared by the search screen, the image detail screen, the two adapters and the main activity is referred to by an unclear, cryptic name, `j`. Anyone reading or maintaining these screens cannot tell what kind of activity is expected. Refer to it by the readable, standard AppCompat activity type everywhere it is used, with no change in behaviour.

Today `MainActivity` extends `j`, and `SearchFragment` casts `requireActivity()` to `j` before handing it to `AlbumAdapter`. `ImageDetailFragment` does the same for `ImageSliderAdapter`, and both adapters take a `j` in their constructors. `AlbumAdapter` also stores it in an `activity` field of that type. The name says nothing about what the class is. Because `MainActivity` is the host, this type is most likely the AppCompat activity base class. I plan to use `androidx.appcompat.app.AppCompatActivity` directly rather than keep an alias or rename the import.

This has to happen in all five places together. Once `MainActivity` no longer extends `j`, the cast in `SearchFragment` must target `AppCompatActivity`, and the adapter constructors must accept it. Otherwise the casts fail or the code won't compile. The `p.b.c.j` imports go away, while `p.q.c.e` and `r.n.b.h` stay. Other places that still reference `j` need a look, and so do the files changing alongside this one. A quick check is that the app builds and that opening search and detail still shows images, with no ClassCastException.